Every network request in the app is tagged with a bare integer that the response handler then matches on. Examples are 1045, 1047 and 1073 in the main activity, and 1002, 1003, 1034, 1035, 1037 and 1055–1058 in the login, teacher and live-chat screens. Nothing says what these numbers mean, and a caller and its handler can drift apart without anyone noticing. The request ids should instead be named in one shared place, so each call site and response branch shows which API it belongs to. App behaviour must stay exactly the same.

Right now `MainActivity` calls `noHttp` with literal ids. It passes 1047 for the language-list lookup, which needs the user model that onCreate loaded. For the FCM "go live" reminder it passes 1045 when `fcm_go_live_FromTo` is "2" and 1073 when it is "3". `onNoHttpDataFinish` then switches on the same literals. The only link between sender and receiver is two copies of the same integer. In other screens the number is explained only by a nearby comment, such as "1037 ties this request to the matching branch". Renumbering or reusing an id in one screen can silently send a response into the wrong branch.

I'm adding named `static final int` constants to a shared `Consts` class in `com.obridor.android.app.utils` and using them on both sides: in the `noHttp` call and in the `case` label. The constants have to be compile-time constants or they can't appear as switch labels. I considered an enum, but `noHttp` and `onNoHttpDataFinish` take and deliver an `int what`, which probably lives in the shared http library's `BaseFragment`/`BaseActivity`. Changing that signature would reach far past this refactor. Keeping ints means each constant must keep exactly the old value: 1047 for `POST_TYPE_API_Json_getLangList`, 1045 for `POST_TYPE_API_Json_Json_TeacherLiveData`, and 1073 for `POST_TYPE_API_Json_getLessonLive_goto`. I'm keeping the doubled "Json_Json" in that name as it is. The names don't follow one scheme either; some have the `API_` infix and some don't. I'm not unifying them in this change.

The same swap applies in `TeacherProfileDialog` (1037), `ViewLiveMessFragment` (1055, 1056, 1057, 1058), `LoginPhoneFragment` (1002, 1003) and `LoginFragment` (1034, 1035). Each file needs the `Consts` import. The reminders, the "1" argument to `Json_set_favoriteTeacher`, and the handler bodies themselves stay as they are. Any other screen still using literals should get the same treatment. I still need to check whether a literal is shared by two screens on purpose, since two distinct constants with the same value would hide that.

The main risk is a mistyped value. A test should check each constant against its previous literal. It should also assert that all the values are distinct, so two APIs never collide in a handler. Beyond that, the app should behave identically. Login, the language lookup, and both FCM paths should still reach their handlers.